FileTreeIterator extends kotlin.collections.b_2 and reaches into that base class's state through bare fields like super.a and super.b. Its invalid-branch fallback calls androidx.room.a_2.b() and then returns null. This is hard to read and fragile. It should sit on the standard AbstractIterator contract, and an unmatched branch should fail clearly.

Right now the iterator subclasses b_2 and overrides a(), which works out the next file from the WalkNode stack. It reports results by writing straight into the parent's fields. It sets super.b to the file and super.a to 1 when it has one, and super.a to 2 when it is exhausted. The constructor also sets super.a to 2 when the root is neither a directory nor a file. These fields are the internal state machine of Kotlin's AbstractIterator, so I want to extend kotlin.collections.AbstractIterator and override computeNext(). Then setNext(rootFile) replaces the b/a pair and done() replaces a = 2. That keeps the state rules in the base class, and the order of value and flag can't drift.

Calling done() from the constructor for a root that doesn't exist should behave the same as before: hasNext() is false right away. In the node-factory switch, the default branch calls androidx.room.a_2.b() and then has an unreachable return null, and what that call does is unclear. I'll throw NoWhenBranchMatchedException directly so the failure is explicit. Subclasses or callers that relied on the old a()/b_2 names still need a look. Tests should cover an iterator over a missing root yielding nothing, both walk directions yielding the expected files, and hasNext() staying false after the iterator is exhausted.